The problem detail screen is becoming an activity instead of a fragment hosted in one. The copy option in the post's operations dialog still reaches the clipboard through a hosting activity. Copying a text post should keep putting its plain content on the clipboard after the move.

Today, when the pressed button's title matches myproblem_copy, ContentOperationClickListener gets the ClipboardManager with parent.fragment.getActivity().getSystemService(CLIPBOARD_SERVICE). It then sets the text to getPlainContent(item). The comment notes that copy is offered only for text posts. The sibling listeners are moving from ProblemDetailFragment to ProblemDetailActivity361. So parent.fragment is probably now the activity itself, and asking it for getActivity() no longer fits. The owner is its own Context, so I call getSystemService on it directly. This also stops the copy from depending on a fragment still being attached. The field keeps the name fragment, and I leave that alone here.

The matching by button title stays as it is, and so do the resend branch calling Repost(item) and the getPlainContent call. FragmentCopyClickListener, the share listener and the URL handler need the same treatment. The outer class's field type also needs a look. A test should press copy on a text post and check that the clipboard holds getPlainContent(item). It should also check that resend still reposts the item.